In MineImageFragment, the helper names mislead readers. The helper called when the fragment becomes visible is named showErrorView, but it actually shows the loading indicator. The helper called when a non-empty list arrives is named showEmptyView, but it hides the empty layout. The newInstance parameters abTestManger and value also don't describe what they carry. I want these renamed so the code says what it does, with no change in behaviour.

In onVisible the fragment calls showErrorView. That helper makes binding.loadingLayout visible and loads an image into binding.loadingImage, so it is a loading state, not an error state. In the result handling, a non-empty list leads to showEmptyView, which calls gone() on binding.emptyLayout, so it does the opposite of its name. Both names invite someone to "fix" a call site that is already correct, or to reuse a helper for the wrong purpose.

I'll rename the first helper to showLoadingView, which pairs with the existing hideLoadingView that makes loadingLayout invisible. I'll rename the second to hideEmptyView. I'm renaming rather than rewriting the bodies because the runtime behaviour looks right; only the labels are wrong. Both helpers are private, so every caller is in this file, and I'll update those callers along with the definitions. In newInstance, abTestManger becomes id and value becomes name. They are positional parameters put into the bundle under the same keys as before, so callers passing positional arguments still compile. Any caller using named arguments with the old names would break, and I should search the project for those.

Nothing functional moves. The bundle keys, the empty-list branch that calls showRetryButton, and the hideLoadingView call that follows all stay as they are. A test only needs to confirm the same behaviour as before: the loading layout is visible when the fragment becomes visible, the empty layout is gone after a non-empty result, and the bundle arguments still round-trip.